A menu item that the server sends without a price should appear in the order summary as 0.00. At the moment it probably fails or shows nothing usable. Ordering must keep working when the menu data is incomplete, so this case needs a fix and a regression test.

When an OrderSummaryItem is built from an ItemOfMenu, the display price probably depends on the menu item's price field. An item created with only a menu id, and no price set, likely leaves that field null. Formatting it then probably throws or produces odd text, when it should give "0.00". The right place to fix this is probably where OrderSummaryItem reads and formats the price, by treating a missing price as zero. Patching each caller would be the wrong way. I still need to check how getDisplayPrice formats its value, so that the zero case matches the two-decimal form used for real prices.

For the test, I add a case to ModifyItemTest. It builds a bare ItemOfMenu with only setMenuId(1) and checks that new OrderSummaryItem(noPrice).getDisplayPrice() equals "0.00" exactly. The test does not go through the UI, so it isolates the conversion itself. It needs the ItemOfMenu import. Other tests written alongside it cover separate robustness gaps, but they do not touch this one.